An odd rice count is drawn wrongly on the recipe tab. The half glass is painted over the last full glass, so the row shows one full glass too many. The row should show only the full glasses the count covers, then a half glass in the next slot. Separately, buying an upgrade the player already owns says "Out of Money" even when there is plenty of cash. It should say the purchase can't be made now because the item is already owned.

In menuObject, berasJum is n12/25. The loop draws a full glass at 83+i*4 for every even i below berasJum. For an odd count that is one full glass too many. The half glass then goes at 75+i*4, which lands on the last full glass's x. I'll end the loop at berasJum-1 and draw the half glass at 83+i*4, the slot after the last full one. I prefer this to keeping the old loop and shifting the half-glass offset, because only the shortened loop gives the right number of full glasses. Even counts keep the same loop iterations, and a count of zero draws nothing.

For the test I'll subclass Graphics and record every drawImage at y 94. The first image seen is treated as the full glass. After navigating so that existBeras is 175, berasJum is 7. The row must then read full glasses at 83, 91 and 99 and a half glass at 107, with nothing drawn twice. The existing upgrade test still presses FIRE with 20000 money. It should now expect the "Can't Buy Now" alert with "already owned", and the money should stay at 20000.